The thread-safe binary heap cannot be built or used as it stands. The node contract it requires has no declaration, and clear() on a heap that has never had an element pushed probably fails. I want the heap to compile, and to work with nodes written in Java or Kotlin.

ThreadSafeHeap bounds T by jf2 and Comparable<T>. Its swap code calls a(i) on each node, and the class comment says each node records its heap and slot index. The jf2 type itself seems to have no declaration, so I will declare it next to the heap as an internal interface. It gets the accessors the heap already uses: a() and a(heap) for the owning heap, C() and a(index) for the slot, with -1 meaning no slot. I keep those unclear names instead of renaming them, because the heap's calls and any Java implementers depend on them.

The backing items array is nullable until the first push allocates it. clear() passes it straight to Arrays.fill, which would probably throw on a fresh heap. I will use items?.fill(null, 0, size) instead and drop the java.util.Arrays import. The lazy-allocation helper returns the nullable cur where a non-null array is expected, so it needs cur!!, which holds because cur has just been assigned.

A Java test should call clear() on an empty heap and push nodes out of order. It should check that remove returns true the first time and false the second, that removeFirstOrNull yields ascending order, and that isEmpty is true at the end.